Every call to TestServer.failing() starts a new loopback HTTP server that answers 500 to everything, and nothing ever stops it. A test suite that asks for the failing URL many times therefore piles up servers, ports and threads for the rest of the run. Tests should share one always-failing server, started once and reused, and calls from several threads at once should stay correct.

At present failing() builds an HttpServer on the loopback address with port 0, registers a "/" context that sends a 500 with no body and closes the exchange, starts it, and returns a base URL built from the assigned port. The server lives only in a local variable, so it is never reused or stopped, and each caller gets a fresh port. Nothing about the test relies on a distinct server per call, since every request just gets a 500, so one instance is enough.

I'll keep the server in a static field next to server, create it lazily on the first call, and return a URL from its port every time. Making the method synchronized handles concurrent first calls without double-creating it, and it is simpler than double-checked locking for a helper that is called rarely. The returned URL format and the handler stay as they are. A test should check that two calls return the same URL and that a request to it still gets a 500. I'll also move the HttpServer import into sorted order.